The reward-ad completion listener for the multi-face video page still targets the old ad mediation callback and the old analytics and usage-counter classes. Those no longer match the libraries the rest of the page now uses. The listener should compile against the current ad SDK and keep behaving the same way. After a rewarded ad it should log the event, grant uses and refresh the remaining-uses display.

AdCompleteListener implements the mediation RewardListener and overrides onRewarded(RewardItem). In that method it logs an event through Analytics.logEventWithParams, sets the usage counter via UsageCounter.Companion.getInstance() with update(100) and then increase(), and calls UserVideoMultipleActivity.callRefreshResidue. The surrounding code has moved on. The activity now imports AdManager from lib.ads.sdk.core, ResidueCounter from m.p.a.a.j0.a, and Analytics from lib.photo.app.core.analytics. SubmitClickListener already reaches the counter through ResidueCounter.instance.get(). This listener is now the odd one out. Its callback name and parameter type probably no longer match what the new SDK calls, so the reward might never arrive.

The fix is to implement sdk.ads.core's RewardListener with onRewardEarned(RewardEvent). I keep the body logic as it is and only swap in Analytics.logValue and ResidueCounter.instance.get(). The order stays: update(100), then increase(), then the refresh. The encoded event name and trailing arguments are unchanged. I still need to check that the new interface declares no other abstract methods. A test should show that a reward event updates the counter, increments it once and triggers the residue refresh.